Several screens, including the gift-card offer details and denominations screens, decrypt the stored user password before calling backend services. Each one passes its own literal key and IV strings to a local CipherUtils, and these literals are not the same in every file. The helper and its key material should instead come from one place, the shared cipher utility in the AEPS module plus values from build configuration, so every screen decrypts the same way. Today a key change means editing every caller, and any file that is missed fails quietly.

Right now FragmentOfferDetails builds two request URLs, one for OfferDetails and one for OfferDenominations. Each appends the username and the result of CipherUtils.decrypt with two quoted strings and oUser.getPassword(). That CipherUtils is the one in com.evletix.util. Other screens do the same, but their literals vary: some pass "<CIPHER_KEY>"/"<CIPHER_IV>", some "<SECRET_KEY>"/"<SALT_VALUE>", and others "YOUR_AES_KEY_16B" or "YOUR_PASSPHRASE". So the key choice is scattered and inconsistent.

My plan is to import CipherUtils from com.welterex.vkvclick.aeps.utility and pass BuildConfig.VKVClick_Enc_Key and BuildConfig.VKVClick_Vector_Key, importing com.evletix.BuildConfig. I am not adding a wrapper method in this fragment. Every caller already has the same three-argument decrypt call, so only the arguments and the import need to change, and the request-building code stays as it is. I still need to check that the AEPS CipherUtils has a static decrypt with the same signature and the same exception behaviour, since the callers sit inside existing try blocks. I also need to confirm that the build config defines both fields for every flavour.

The same edit goes into FragmentGiftCardOffers, AdapterTransactionHistory, the recharge fragments, FragmentDashboard, UpdateAddress, FragmentDTHBuyCustomerInfo and the other callers. There is one edge case. Some callers used different literals before, so I have to confirm that wherever the password is encrypted on login, it uses these same configured values; otherwise decrypt will return garbage. A test should encrypt a password with the configured key and IV, store it, and check that each URL or params map carries the same plaintext password it did before.